The server-access tests for applet info and USIM info only check that a reply came back. They never check what is in it, because the reply objects for the SEMS applet info and profile info expose no fields at all. So a reply that drops or mangles the applet name, the applet size, the ICCID, the card model or the memory figures still passes. The tests should check those values against the fixed SEMS replies the tests already use. The reply types should also expose the fields the app reads, so that their contents can be tested and used here.

Right now `infoAnswersInfoStatusAndVersion` calls `getAppletInfo(TMONEY)` and only asserts that the result for `APPLET_INFO_GET_APPLET_INFO` is non-null. `usimAnswersInfoAndAppletList` does the same for `MGR_USIM_GET_USIM_INFO`. The neighbouring checks in these tests are stricter. The life-cycle check compares "PERSONALIZED" and the applet list check counts 9 entries. The two info replies are weaker because `STAppletDetailInfo` and `STUsimCardInfo` are empty subclasses of `AbstractDao`. Their doc comments say no field is read, so there is nothing to assert on.

I'll give both classes protected fields named exactly like the JSON keys the app's AppletInfoProt and GetUsimInfoProt use, for example `applet_name`, `applet_size`, `iccid`, `card_model_name`, `card_total_memory_size` and `card_free_memory_size`. Each field gets a plain getter. Naming the fields after the wire keys lets the existing Gson deserialization fill them with no mapping annotations, and it matches how the other DAOs probably work. I'll check that, and I'll also check whether these classes are ever serialized back out to the app. If they are, the new fields will now be written out as well, so I'll confirm the keys match what the app expects. The size fields are ints with a default of 0, so a missing key reads as 0, not as an error. The string fields default to null.

In the test I'll cast the `ok(...)` result to the concrete type. I'll assert the applet name "T-money" and the size 8192 for the applet reply, and the ICCID "89820500001234567890" and the model "NFC-C02" for the card. These values must match the canned server responses the test fixture serves. I'll confirm them there, because a mismatch will show up as a plain assertion failure. For memory I won't hard-code numbers. I'll assert that the free size is above 0 and below the total. That catches fields left at 0 and catches the two sizes being swapped.

`assertNotNull` is then unused, so its import goes. The class javadocs need to list the JSON fields and stop claiming that nothing is read. The cast also doubles as a type check: if the result handler ever passes back a different object, the test fails with a ClassCastException. That is what I want.